The Dagger factories in co.talnenex.cake.module declare their HTTP-client dependencies with the opaque names u1.s and u1.s.b. ProvideAnalyticsFactory is one of them. Nobody reading the factory can tell what it takes, and the Javadoc repeats the same unclear names. The factories should state their dependencies as the real Retrofit client and its builder, so the binding graph is readable and the module signatures can be traced. The factories should still produce the same services with the same null-check behaviour.

Right now ProvideAnalyticsFactory holds a Provider<u1.s.b> next to a Provider<ApiDefaultService>. It passes both to ApiModule.provideCustomerEventApi through the static provideCustomerEventApi method, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc contrasts this factory with "the u1.s-based service factories", which is unreadable. Read alongside the sibling factories, u1.s is the built Retrofit instance and u1.s.b is its nested builder. This factory is the odd one out because it takes the builder rather than a finished client.

I'm replacing u1.s.b with Retrofit.Builder in the field, the constructor, create, and the static method, importing retrofit2.Retrofit and rewording the Javadoc to match. I'm deliberately not switching this factory to a plain Retrofit like the others. Taking the builder plus the interceptor is probably what lets the module configure analytics differently, so changing the dependency kind would change the graph rather than just rename types. The sibling factories (UserService, DeliveryApi, GifService, FiberService, WelcomeApi) each get the same treatment with Retrofit in place of u1.s.

ApiModule and FiberModule probably declare their @Provides parameters with the same opaque types, so they need a look and likely the same rename. Otherwise these factories won't compile against them. The generated component wiring should also be checked so each provider is typed consistently. A test should build the component and confirm CustomerEventApi resolves from a Retrofit.Builder. It should also confirm that a null return from provideCustomerEventApi still throws NullPointerException with the unchanged message.